In the languages screen, the suggested-language badge is tied to whether a dialect is available, yet the intent is to highlight the suggestion only on the first fetch. The field tracking the chosen language is also named `expandedLanguageId`, though it actually holds the selected language. Both should reflect what they mean.

Today `LanguagesScreenContent` keeps a `MutableState<String?>` named `expandedLanguageId` and passes its value straight into `LanguagesListContent` as `selectedLanguageId`. Nothing in that flow treats it as an expansion state; it is the selection, so the name misleads anyone reading the screen. I am renaming the constructor parameter to `selectedLanguageId` so it matches the argument it feeds. Callers that construct `LanguagesScreenContent` with a named argument need to be updated, and I should search for any other reads of the old name.

Alongside this, `LanguageItem` now takes `isFirstFetch` in place of `isAvailable`. The suggested badge shows when `isSuggested && isFirstFetch`, and `isBundled` moves after `isDownloaded` in the parameter order. Positional call sites need checking because the Boolean types line up and a swap would compile silently. A test should pin the badge to the first fetch only and confirm the selected id reaches the list unchanged.